Database lookups in the review adapter and several screens go through query-builder types and methods whose names are unclear (s00.i_2, s00.k_2, a.a, q). This makes the code hard to read and maintain. They should use the standard greenDAO query API by its real names, with the same results.

Right now UserReviewAdapter fetches a UserVintage by id. It gets a builder typed as s00.i_2 from the dao's queryBuilder(), builds a s00.k_2 condition from UserVintageDao.Properties.Id, adds it through the nested queryBuilder.a.a call with an empty extra-condition array, and takes a single row with q(). Other files use the same opaque pattern, so anyone reading it has to guess that these are greenDAO's QueryBuilder, WhereCondition, where and unique. I plan to switch every site to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The calls become where(...), unique(), list(), count() and limit(). The condition-building calls like Properties.Id.a(...) stay as they are for now, because they are a separate rename.

Behaviour has to stay identical. The lookup still returns null when no row matches, and the price/place precedence logic below it still falls back to the date-only text. The adapter uses fully qualified names inline. Some other files import the types, and each file should stay consistent within itself. What still needs a check is whether where(condition, varargs) on the real class behaves the same as the old nested a.a path. I also need to sweep the files not yet converted for leftover s00 references. A test should pin down that a known userVintageId resolves to its row and an unknown one yields null.